Several types in the polyline and mesh code carry numbered placeholder names: PolylineFlag2, EntityFactory2, Polyline2 and EntityVisitor2. They say nothing about their role and suggest a "version 1" that is not there. They should get descriptive names across the code base, consistently, with no change in behaviour. The public getFlags and getFactory signatures change accordingly, so callers must be updated.

VertexContainerEntity keeps its polyline type flags as a FlagSet<PolylineFlag2>. It starts from kind.getFlags(), parses group code 70 with PolylineFlag2.fromCode, and takes an EntityFactory2 in its constructor while getFactory returns one. AbstractPolyline, PolylineBase, Polyline3D, EntityKind, DatabaseAccess, the DrawingContext interface and DatabaseAdapter use the same names. So this is a coordinated rename rather than a local one. I'm choosing PolylineTypeFlag, because these are the group-70 type flags and the event name is already "AC.POLYLINE.typeFlags". I'm choosing EntityByNameFactory for the factory. Polyline2 becomes ProtoPolyline and EntityVisitor2 becomes SimpleEntityVisitor. Keeping deprecated aliases would only drag the confusing names along, and Java has no type aliases anyway, so I rename outright.

Nothing about the logic may move. The constants meshFlags, polyFaceFlags, threeDimensionalFlags and Closed keep their names on the renamed enum. fromCode keeps its meaning. setFlags in AbstractPolyline still fires its change event only when the flags differ. The VertexContainerEntity setter stays protected and still fires no event, and DatabaseAccess still calls it. Javadoc that mentions Polyline2 needs rewording. Imports in every consumer must change, and I'll probably grep for leftovers in files I haven't touched yet. Existing tests should pass once updated to the new names. Worth pinning down: code 70 still yields the same flag set, and closing a Polyline3D still toggles only the Closed flag.